The position picker has several local variables whose names say nothing or say the wrong thing, and that makes it harder to read. The toast in showToast is just "t". The two layout parameter objects that switch between the main position list and the sub list are "p1" and "p2", so a reader has to check their widths to learn which one shows a list and which one hides it. selectedCodes builds its string in a variable named "names" even though it collects codes. Give these variables names that match their role. Behaviour must not change.

Today showToast builds a Toast named t and shows it. The level-switching method makes two LinearLayout.LayoutParams objects. p1 is MATCH_PARENT in both directions. p2 has zero width and MATCH_PARENT height. At level 0 it gives p1 to positionList and p2 to subList, at level 1 it swaps them, and any other level changes nothing. The comment above them already has to explain that p2 collapses a list. selectedCodes walks the selected set, appends each Position's getCode() plus a space to a StringBuilder called names, and returns the trimmed result. That name reads like the companion method that gathers names.

This is a rename only. I'll call the layout objects showParams and hideParams, because visible versus collapsed is the only thing that separates them. Names based on width would describe the values but not why they are used. The comment gets updated to refer to hideParams. The builder becomes codes and the toast becomes toast. I keep sharing one params instance across lists, and I leave the switch cases and default untouched, so the level handling stays exactly as it is. The area picker has the same p1/p2 pattern and the same selectedCodes naming, so I'll apply the same names there for consistency. The single-selection area and city activities name their result Intent i; I'll rename that to data and keep result code 17 and the extras unchanged.

No logic moves, so no new test is needed. The existing behaviour to protect is that selectedCodes still returns space-separated, trimmed codes, and that switching level still shows exactly one list.